The payment method section builds its hint by listing the distinct third-party provider names. It does this through helpers whose names and numeric last arguments (Zb.q_2.y, Zb.w_2.b0 with 62) are unclear, so nobody can see what they do. Express this with the standard Kotlin collection calls instead. The hint text must come out exactly as it does today.

Today the section sizes providerNames with Zb.q_2.y(distinctProviders, 10). It fills the list with the localized name of each ThirdPartySharingProvider. It then passes w_2.b0(providerNames, ",", null, null, null, 62) into getFormattedString for resource 2131886151. The comment says names are joined with "," and no space, and that an empty list gives an empty join. From usage, y behaves like collectionSizeOrDefault: it returns the size when it has a collection and its second argument otherwise. b0 behaves like joinToString, where the trailing 62 probably marks the remaining parameters as defaulted. I plan to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.joinToString directly. For the join I will spell out every argument: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. That way nothing hangs on a bitmask, and the output is the plain comma join the comment describes. The Zb.w_2 import gives way to kotlin.collections.CollectionsKt.

The same helpers are used in other classes, such as the tour storage, the log cleaner, the check-out session factory, the stop info provider and the mobility mapper. Those should be moved over together so the Zb helpers stop being referenced. Each mapping there still needs a look to confirm it matches the old helper's behaviour. A test should cover the hint's join. Two providers should give "A,B" with no space, one provider should give its name with no comma, and an empty provider list should give an empty string in the formatted text.